The input watcher in the widget package, which enables the next button and controls the clear icon, is named as if it only serves the login screen. Register, password-reset, verification and phone-binding screens use it too. It should get a generic name that fits every screen using it, with no change in behaviour.

Here the register screen creates LoginInputWatcher with et_mobile, et_code, tv_next and iv_delete. That one helper is built the same way in the modify-password, SMS-login, mail and mobile find-password, authentication, password-verification, binding-phone and login screens. Some of those screens pass null for the second field or for the delete icon. The "Login" in the name has become misleading, so I am renaming the class to EditTextChangeListener. I am not keeping an alias or a subclass under the old name, because that would leave two names for one watcher.

Each call site needs two edits: the import from com.lannonex.activity.widget and the constructor call. The argument order and the arguments stay exactly as they are. The class file itself also has to be renamed, and that probably needs a look for any other reference. A test should pin down that the button still enables on these screens with the same inputs, including the cases that pass null.